Handwriting recognition has two robustness problems. It crashes when the engine returns a candidate with an empty result string, because the first character is read before the emptiness check. And when recognition fails, the HWR session is never stopped, so it leaks. Both should be handled cleanly.

In the candidate-filtering loop I take `result.charAt(0)` before the `TextUtils.isEmpty(result)` guard that comes later, so an empty string throws `StringIndexOutOfBoundsException` and a null result throws NPE. I'll compute `word` only when the result is non-empty and use 0 otherwise. Zero is not U+3007 and falls outside both Han ranges, so the existing `!TextUtils.isEmpty(result)` check still drops those candidates. Moving the char read inside the condition would also work, but this keeps the loop's shape.

In recognition, `hciHwrSessionStop(session)` is called only when `recogRet == 0`. A failed recog leaves the session open. I'll call stop right after `hciHwrRecog` in every case and keep checking `endRet` inside the success branch. The failure path probably needs no more changes, though it's worth checking that nothing else stops the session a second time. A test should feed an empty candidate without crashing, and should confirm the session is stopped when recog returns an error.